EncoderConfig is typed against interfaces with unclear short names, so code written against the standard Firebase encoders API cannot use it as an encoder config. It also offers only one registration path, for object encoders, so callers have no way to register a value encoder for their own types. EncoderConfig should be a proper Firebase encoders config that accepts both object and value encoders through the usual registerEncoder calls. Each call returns the config for chaining, and the existing rule that a type lives in only one map, with the last registration winning, must still hold.

Right now EncoderConfig implements an interface named b_2, keeps its maps typed to d_2 and f_2, and exposes a single method `a(Class, d_2)`. That method puts the encoder into objectEncoders, removes the type from valueEncoders, and returns this. Only the constructor fills valueEncoders: it adds String, Boolean and Date encoders and removes each type from objectEncoders. The nested DateEncoder formats a Date with DATE_FORMAT and passes the text to the context through `c`. The fallback is DefaultEncoder.INSTANCE, which throws an EncodingException for any type without an encoder.

The real gap is that value encoders can only be installed from inside the class. I will make the class implement com.google.firebase.encoders.config.EncoderConfig<EncoderConfig>. The maps and the fallback become ObjectEncoder and ValueEncoder, and DateEncoder becomes a ValueEncoder whose `encode` calls `add` on a ValueEncoderContext. There will be two `registerEncoder` overloads. The ObjectEncoder overload keeps the current body. The new ValueEncoder overload mirrors it: it puts the encoder into valueEncoders and removes the type from objectEncoders. I could have added one generic method that checks the encoder's type at run time, but the interface already defines the two typed overloads, and matching them lets callers chain calls.

DefaultEncoder has to move to ObjectEncoder/`encode` together with this class, because fallbackEncoder is typed as ObjectEncoder<Object>. The constructor will keep only the Date built-in. String and Boolean are probably handled directly by the encoding context, but I still need to confirm that the code consuming valueEncoders does not depend on those two entries. The comment about the empty map and the defensive remove stays in place above the Date registration.

Tests should check the following. Registering a value encoder after an object encoder for the same type leaves the type only in valueEncoders, and the reverse order leaves it only in objectEncoders. Both overloads return the same instance. Date is in valueEncoders after construction and is written as DATE_FORMAT text. An unregistered type reaches the fallback and throws EncodingException. String and Boolean are no longer preset in valueEncoders.